Some screens, including the appearance screen, the premium purchase flow and the store-picking steps, only work when MainActivity hosts them. Reached from the home screen, they silently do nothing or fall back to special-casing HomeActivity. They should behave the same from the home screen: back buttons should go back, and store switching should reach a fresh home screen, without duplicating logic per host.

MainActivity is a final FragmentActivity. In onCreate it always runs the start sequence when savedInstanceState is null: it initializes the client and adds SplashFragment to fragment_container_blog. Screens cast their activity to MainActivity to call showHomeScreen or onBackPressedRedirection. HomeActivity extends FragmentActivity, so those casts fail there. SettingsNavigationAction works around this by checking for both hosts. I want HomeActivity to extend MainActivity. That requires making the class open, and making onBackPressedRedirection open so HomeActivity can route it to its own goBack. I prefer this to adding an interface or more instanceof branches, because every caller already targets MainActivity.

The start sequence must not run in HomeActivity. Otherwise the client would be initialized again and a splash screen would be added on top of the home screen. So I guard it with `this !is HomeActivity` alongside the savedInstanceState check. HomeActivity still inflates its own layout, so I need to check how MainActivity's setContentView and progressOverlay interact with it. SettingsNavigationAction then collapses to a single showHomeScreen call, which I also need to check in HomeActivity. Tests should confirm that no splash appears in HomeActivity, that back from appearance follows goBack, and that a store switch lands on home.